The ShuMei text and image identification helper no longer builds against the current request-result wrapper and ShuMeiImgBean. Failure checks and the image "success" flag have to work with those types again, and the existing pass/reject behaviour and callbacks must stay exactly as they are.

Both identify flows branch on a failure check of the repository result. Today they call isFailure() as a method, and the image flow reads data?.success on ShuMeiImgBean. The result wrapper now exposes failure as a property, isFailure, and the bean's success flag is probably reached through a getSuccess() function, not a Kotlin property. So these call sites no longer resolve. I only switch the call forms and leave the logic alone. Text failures still call onCallBack(false, false) with no toast. Image failures still show errorText and call the callback from the IO thread.

The null handling has to stay the same. A null or non-ShuMeiImgBean payload makes data null, and then data?.getSuccess() == false is false, so only an explicit false rejects. Other callers of the wrapper and bean probably need the same update, and I still need to look for them. A test should check three cases: a failed result rejects, a success with success == false rejects, and a success with a null payload passes.